Some names in COptions' option handling say the wrong thing. The helper for the schema_names option is called setSchema. The flag that records a positionally given user id is called nouserid, which reads as the reverse of its meaning. Both should be renamed to match what they do, with no change in behaviour, so the option parsing is easier to follow.

In processOptions, when the first argument does not match a known option, processUser is called with it and the flag is set to true. That lets a second positional argument at index 1 be taken as m_inputfile. A flag named nouserid that is true exactly when a user id was given contradicts itself, and the comment above it has to explain this away. I'll rename it positionalUserid. Once it is renamed, that comment can shrink to one short line. The private setSchema only maps the schema_names value, for example "always" to SCHEMA_ALWAYS, so I'll call it setSchemaNames to match the option, case 14.

This is a pure rename. The conditions i == 0 and i == 1 stay, and so do the calls to processUser and the assignment to m_inputfile. setSchema is private, so its only caller is in this class, and the case 14 branch is the only call I need to update. Similar naming cleanups in other writer and accessor classes go alongside this. A test should confirm that a positional user id followed by a positional intype still fills m_inputfile, that a non-option at index 1 is not taken as intype when index 0 held an option, and that schema_names=always still selects SCHEMA_ALWAYS.